The example image at the top of the weather service settings screen (and the similar quick, recommend and operation settings screens) should switch between the day and night artwork, and between the OS 15 and older variants, when the theme changes. Today that swap goes through a method of the example preference that is being retired. All these screens should refresh the example image through the preference's intended update path.

In the weather fragment, the example-image code checks SystemPropertyUtil2.isOsAtLeast15() and NightModeManager's isNightMode. It picks one of four drawables (the night or day image, with the os4 versions on older systems) and passes it to examplePreference.setIconDrawable. The quick and recommend fragments also call setIconDrawable, and the operation fragment calls setImageDrawable. Because the same preference family exposes different setters, I am moving every caller to a single method, updateIcon. The class that declares updateIcon probably changes with this work, and I still need to check what it does beyond setting the drawable, for example whether it refreshes an already bound view.

I am only renaming the call. The null checks on examplePreference stay, and so do the context!! dereferences and the branch structure, so choosing the drawable works as it does today. In the recommend fragment I am also renaming VViewUtils.Q0 to setPaddingTop, since that name is unclear. A test should toggle night mode on both OS branches and check that each screen shows the matching drawable, including when the preference is already on screen.